Login-state checks across the app go through an awkwardly named `LoginManager2` in `app.flags`. We want every caller to use a single, plainly named `LoginManager` instead, so that the login check reads consistently everywhere. Behavior must not change: logged-in and logged-out flows stay exactly as they are today.

In UDeskNavigator, the customer-service entry point checks `LoginManager2.getInstance().isLoggedIn`. Logged-in users get `CustomerServiceTypeDialogFragment.launch` with the service type and order info. Logged-out users go to `openUDeskDefault`. The same `LoginManager2` gate appears in many other places: the goods-operator login interceptor, deep-link parsers, the robot chat screens, the home login tip, store collect toggling and privacy popups. The trailing "2" is unclear and makes the name confusing, so I'm moving everything to `LoginManager`, which keeps the same `getInstance()` and `isLoggedIn` shape.

This is a rename only. I change the import and the call in each file and leave the branching untouched, including the negated checks and the ones combined with other conditions. I'm not adding a wrapper or a typealias, because keeping two names around would defeat the point. The class in `app.flags` has to expose the new name, and any remaining references to `LoginManager2` in files I haven't covered still need a search. A test should confirm that both branches in UDeskNavigator behave as before, with the dialog when logged in and the default open when logged out, and the build must compile with no `LoginManager2` references left.